The customer profile fragment no longer lines up with the code around it. It still calls Glide, FragNavController and the presenter through unclear one-letter or outdated method names. Its view callbacks, dialog factory call and tab model no longer match what the profile presenter, DialogFactory and tab layout now expect, so the screen fails to build alongside its sibling profile screens. Separately, saving instance state can crash when the screen is saved before any profile content has been set up. The fragment should compile against the current contracts, read clearly, and survive state saving at any point.

Right now the fragment configures its Glide RequestOptions with calls like diskCacheStrategy(DiskCacheStrategy.a), d(), b(...) and a(...). It sets up FragNavController with a(1). It asks DialogFactory for createCustomerProfileDialog and builds its tabs from TabItem. The presenter is driven through handleFollowAction and detachView. The view callbacks have names like onProfileLoaded, onProfileNotFollowed, onPublicProfileLoaded, onProfileRequested, onProfileFollowed, onProfileAccepted, showErrorToast, showError, showHandleProgress and hideHandleProgress. The activity and MyProfile screens are moving to the readable names in the same change: addOnOffsetChangedListener, setExpanded, diskCacheStrategy with ALL, dontAnimate, placeholder, error, setFragmentHideStrategy, setRootFragmentListener, initialize. MyProfileActivity already builds its tabs from TypedValue2, so this fragment is the odd one out.

The main fix is to bring this fragment onto the same vocabulary. The options become diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(ic_empty_profile) and error(ic_empty_profile). That matches the order and intent of the old four calls, and the activity's bindProfileInfo uses the same sequence. Both FragNavController setups, in showPublicProfile and hideProfileContent, switch a(1) to setFragmentHideStrategy(1) and keep setRootFragmentListener(this). Only the public path calls initialize(selectedTab, savedState), as before. The tab list moves to TypedValue2 with the same ids 2, 1 and 0 in the same display order, because the comment ties those ids to getRootFragment.

The view-interface callbacks have to follow whatever the customer profile view contract now declares. I'm renaming them to showBlockedProfile, showUnfollowedProfile, showPublicProfile, showRequestedProfile, showFollowedProfile, showFollowingProfile, showResponseError, showRequestError, showHandleLoading and hideHandleLoading. Each body stays as it is, and followState keeps the values 0, 1, 2, 3 and 4 it sets today. The fragment already has a private no-arg showPublicProfile(). The new public showPublicProfile(UserProfile) overloads it rather than clashing, so I'll leave the helper's name alone. The comment in showResponseError refers to showError by name, so I'll update it to point at showRequestError. The presenter calls become dispatchAction(followState) in Handle() and dispose() in onDestroyView. The comment there about detaching the presenter before unbind still describes the intent, and I keep the order: null the profile, dispose, unregister EventBus, unbind. The dialog call becomes DialogFactory.customerProfile(userId). I should confirm the presenter, the view interface and DialogFactory really expose exactly these names, since the compiler is the only check on that.

The second problem is onSaveInstanceState. fragNavController is assigned only in showPublicProfile() and hideProfileContent(), and those run once a profile response arrives. If the system saves state earlier, the field is probably still null and the unconditional onSaveInstanceState call throws. I'll guard it with a null check rather than creating a controller eagerly in onCreateView. Eager creation would register a root-fragment listener and possibly add fragments before we know whether the profile is public, blocked or private. Skipping the save is harmless because nothing has been navigated yet. On restore, savedState would then carry no controller entries, and initialize will probably treat that like a fresh start, but that is worth checking in FragNavController.

The private, blocked and requested paths go through hideProfileContent, which creates a controller without initializing it. Saving state there still calls its onSaveInstanceState, as before. I'm not changing that behaviour, only preventing the null dereference.

For tests, I'd pin down a few things. Rotating or backgrounding the fragment before the profile request returns must not crash. Each presenter outcome must drive the matching callback and leave followState at its current value for that state. Tapping the follow button must reach the presenter's dispatchAction with that state. The tab strip must still show tags, vertical and grid in that order with ids 2, 1 and 0 resolving to the right root fragments. The profile image must still fall back to ic_empty_profile on load failure.